The map screen's wiring to the car-rental and user-feedback view models no longer matches what those view models are meant to expose. The rental banner should follow the rental-ended event for rental cars. A dismiss request from the feedback flow should open the user feedback sheet instead of a permission rationale. The photo-permission check should be driven by the feedback flow's progress.

Right now the activity shows the rental banner from `carRentalViewModel.rentalBannerEvent`. When `userFeedbackViewModel.permissionRequest` emits true, it opens a permission rationale through the shared `showPermissionRationale(supportFragmentManager)`. The READ_MEDIA_IMAGES check runs off `showPermission`. The view models are being reshaped alongside this screen, so these three observers have to point at their new sources. I am keeping the handlers themselves as close as possible. `showRentalBanner(it)` still receives the event payload. The `if (it)` guard stays around the sheet call. The permission block keeps its body and its comment that below Android 13 the check always leads to a request, because READ_MEDIA_IMAGES is never granted there.

Because the rationale sheet is no longer opened from here, the shared import goes. The feedback sheet comes in as a `supportFragmentManager` extension from `app.sheets`. The view model side, and any other caller of the old names, probably needs a look so nothing still emits into fields nobody observes. A test should pin down three things. A true dismiss request opens the feedback sheet and a false one does nothing. A rental-ended event for a rental car reaches `showRentalBanner`. A progress emission triggers the media permission check.